When a channel partner is registered as a partnership, the declaration dialog on the home screen should read as a partner's statement made for all partners. It should have the partner's name, mobile, firm name and PAN filled in, so partnership firms see wording that fits them and no blank placeholders.

The tests in HomeFragmentTest already set up backend rows, launch the filled activity with launchFilled(), and check the declaration dialog's exact text with dialog(...). No test covers a partner whose ChannelPartners row marks it as a partnership. Here Group3 is "02", which probably stands for the partnership constitution. The declaration should then switch to the partnership wording: "partner of <firm>", "declare for all partners", "we accept". Every value should be substituted: the person's name, mobile, the firm name in both places, and the PAN.

I am adding a test that changes only Group3 on the "Sharma Battery House" row before launch and asserts the whole sentence. A full-string match catches a placeholder left unfilled, a wrong field such as the firm's PAN versus a personal one, and singular wording left in by mistake. If the template picked by Group3 is not yet wired up, the declaration-building code will need to handle "02" too. That still needs a look.